The streamer add/update code in MyViewerHelper is hard to read because of how its local variables are named. Both addOrUpdateStreamer overloads use mCamera1 for the camera info looked up by cid, then mCamera for either a freshly built object or a plain alias of mCamera1. The cid-refresh method further down has the same pointless alias of sInfo. The "m" prefix makes these locals look like fields, and the aliases hide which object is being mutated. I want these methods tidied so they are easy to follow, with no change in behaviour at all.

Each addOrUpdateStreamer overload starts by fetching a CameraInfo from mViewer.getCameraInfo for the cid. It also fetches a StreamerInfo from the streamer info manager. If the lookup returns null, a new CameraInfo is built, filled from sinfo and the arguments, and registered with both mCameraInfoManager and mViewer. Then mCamera1 is pointed at it. Otherwise the else branch declares mCamera as a second name for mCamera1, sets fields on it and calls mCameraInfoManager.update. In both paths, updateChargeinfo is then called with mCamera1. The method further down that works on sInfo does the same thing: it makes mCamera equal to sInfo, updates through it and passes it to updateChargeinfo.

Nothing here is wrong at runtime. The trouble is naming. mCamera1 and mCamera both look like member fields because of the "m" prefix, and that clashes with real fields such as mViewer and mCameraInfoManager. The numeric suffix says nothing. In the update branch, the alias makes a reader wonder whether a copy is being changed or the stored object itself. It is the stored object, since mCamera is just another reference. That matters because the object held by mViewer is mutated in place.

I will rename the looked-up reference to stored, and the object built in the null branch to camera. The update branches and the sInfo method will work on the existing reference directly, so the aliases go away. I considered pulling the shared field-setting into a helper, since the two overloads and both branches repeat much of the same sequence. I am not doing that. The branches do not line up exactly: the first overload's update writes ""+bindflag while its insert writes bindflag as given. Only the insert sets setIsOnline. The second overload's insert copies setThrough from mBackupCameraInfos and takes isOnline from getLasySyncCameraInfo. A helper would need flags or would risk flattening those differences, which goes beyond a readability cleanup.

Edge cases stay exactly as they are. sinfo is still used without a null check in both overloads, so a missing StreamerInfo fails in the same way as before. The doc comment already says streamer info must exist for the cid. In the sInfo method, the else branch that sets sInfo to null is untouched. Reusing sInfo is fine, because that assignment only happens when streamerInfo is null, after the update path has been skipped. The mStreamerName locals keep their prefix. Renaming them would widen the change without adding much, although they probably deserve the same treatment later.

Every change stays inside these method bodies. Parameter names such as mStreamerCid and all signatures stay the same, so no callers need to change. Whitespace in the update branches also gets tidier, since the old alias line was indented with spaces while the rest uses tabs.

No new test is needed for behaviour, but existing coverage should confirm nothing moved. For a new cid, the CameraInfo handed to updateChargeinfo must be the same instance that was added to mViewer and mCameraInfoManager. For an existing cid, the instance returned by getCameraInfo must be mutated in place and passed to update and updateChargeinfo. The bind flag must keep being stored in string-concatenated form on update. setThrough must still copy from the backup list when a matching cid exists.